On the rebate waiting detail screen, paging through the rebate (fanxian) list and the goods list can keep going forever. It only stops when the server omits the list or the loaded count lands exactly on the total. If the server returns an empty page, or the count overshoots the total, the screen keeps requesting pages it will never get. Loading should stop reliably in those cases too.

Today both loaders set their "more pages" flag, hasMoreFanxian and hasMoreGoods, to false only when getList() is null or the accumulated list size equals getTotalCount(). That strict equality is fragile. If totalCount changes between requests, for example items are removed server-side, or a page repeats items, the loaded size can skip past the total and never equal it. If the server answers with an empty list rather than null, nothing is appended, the size stays below the total, and the screen keeps asking for more. Either way the flag stays true and load-more keeps firing.

I'll stop paging when the list is null, or the list is empty, or the loaded size is at least totalCount. I'll apply the same rule to both the fanxian list and the goods list, and update the comment above the fanxian check to describe the new condition. A test should cover four cases. A total of 25 still stops after 10 + 10 + 5. An empty page stops paging even when below the total. A count above the total stops it. A null list still stops it.